The delay monitor drops mic packets whose header carries a 4-byte length before the marker byte. Only one leading byte is removed, so the JSON parse fails and every such sample is lost. Both header forms should parse so delay measurements keep arriving.

Right now the handler always calls stripFirstByte on the incoming bytes, decodes the rest as UTF-8 and builds a JSONObject from it. When a packet starts with a 4-byte length and then the marker, the leftover bytes are not valid JSON. The exception is swallowed by the surrounding try, so each of these packets quietly costs one sample. I'll branch on the first byte: if it is 0x3E, keep the single-byte strip; otherwise drop the first five bytes with Arrays.copyOfRange and parse from there. That means importing java.util.Arrays, and the header comment should describe both forms.

I could read the length field and check it against the buffer size, but the JSON parse already rejects anything malformed, so a fixed offset is enough. An empty array, or one shorter than five bytes that does not start with 0x3E, now throws inside the try and is dropped like any other bad packet. A test should feed a 0x3E-prefixed JSON packet and a length-plus-marker packet, check that both yield the same parsed type, and check that a truncated buffer is skipped without crashing.